The view holders, fragments and activities use a project-local null-check helper, app.intrinsics.KotlinIntrinsics, for their non-null checks. It takes the name first and the value second, which is the opposite of kotlin.jvm.internal.Intrinsics. These call sites should use the standard Kotlin runtime checks directly, so the project keeps no second helper and the argument order matches the usual convention.

In FrequencyViewHolder the helpers rootView, titleView and subtitleView read a view from GameSettingFreqConfigBinding and pass it to KotlinIntrinsics.checkNotNullExpressionValue, with the description string first and the value second. As the comment says, the holder fails during construction if root, title or subtitle is missing. I want that check and its behaviour to stay. Only the target changes, to kotlin.jvm.internal.Intrinsics, which takes the value first and the description second. So every call has its arguments swapped, and the import changes. The description strings stay the same, so "getRoot(...)", "title" and "subtitle" still appear in any failure message.

The same swap is needed wherever the local helper is used: LanguagePickerViewHolder, MenuFragment, BaseActivity, TeamsFragment and probably others. Calls with one argument, such as checkNotNull and throwUninitializedPropertyAccessException, only change their class. In TeamsFragment, throwUninitializedPropertyAccess becomes throwUninitializedPropertyAccessException, since that is the standard name. Whether the old helper class can then be deleted still needs a check for any remaining users. A test should bind a layout that lacks title and confirm that construction still throws with "title" in the message.